In the LHC list, tapping a row's edit icon or the row itself sometimes opens the wrong entry. It can also crash, once items have been inserted or removed without the list being rebound. Taps should always act on the entry the user actually touched.

In onBindViewHolder, both the iv_edit and root click listeners are anonymous classes. They capture the `position` argument from bind time, then call getItem(position) and dataArrayListFilter.get(position).getChallanNo() when tapped. RecyclerView only rebinds rows it considers changed. After a notifyItemInserted or notifyItemRemoved above a row, that row's captured position is stale. The callback then gets a neighbouring item, or an out-of-range index near the end of the list. I will read the position at click time from holder.getAdapterPosition(), which follows structural changes. Forcing a full notifyDataSetChanged after every edit would also fix it, but it is heavier and loses animations.

Edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is pending. A guard is probably worth considering. The sibling adapters (manifest, booking, PRS) have the same pattern and need the same fix. A test should remove an item above a bound row, then click that row and assert that the callback receives the matching item and challan number.